Tapping a card's save/open button on this screen runs the ad flow and then just hands the card position to the callback. It should open the preview for the tapped card. The tap guard is also cleared the moment the ad callback returns, so a fast second tap can start a second flow while the preview is still opening. Repeat taps should stay ignored until shortly after the preview opens. The listener should also build against the relocated ad manager and the renamed state fields.

Right now SaveClickListener reads state.isBusy and returns if it is set, otherwise sets it. Then, with or without the progress dialog depending on whether the SDK is below R, it runs the ad with the "MainActivityFormBtn" tag on rootView. In the completion block it calls callback.onProgressComplete(conditionValue) and immediately sets isBusy back to false. That early reset is the problem. The guard lifts before the preview screen is actually up, so a second tap inside that window can launch another ad-plus-preview sequence. The callback also only reports a position rather than opening anything.

My plan is to hand the completion to TemplatePreviewTask, passing state, callback, conditionValue and a mode int: 1 in the pre-R branch and 0 in the R-and-up branch. The listener then no longer touches the flag after the ad. Clearing happens later through ResetFlagTask, 1000 ms after the preview opens, which the comment should say in place of the old note about clearing inside the ad callback. I still need to check that TemplatePreviewTask really schedules that reset on every path, including when no ad is shown. Otherwise busy stays true and the button goes dead.

The state fields are renamed to busy and container, and AdManager moves to app.ads, so the imports and field reads change with them. A test should pin down three things: a second tap during the flow is ignored, the preview opens with the tapped position, and busy becomes false after the delay.